When a wallet (WeChat/Alipay) scan comes back as "waiting for payment" and the cashier cancels the waiting dialog, the next wallet scan should still work. It should wait, query the new order and open the success screen with the correct method and amount, even if the message is empty.

The cashier flow already handles a status '3' wallet answer: it shows a loading dialog with the server's msg and polls the query endpoint with orderId, storeId and payType=pay until an answer with end set arrives. What I doubt is the path where the cashier cancels that dialog. The cancel probably leaves polling state behind, such as the previous orderId, a stopped flag or a stale dialog reference. The following scan for a new order then may not poll, may query the old order, or may fail when msg is blank. I want to tie the reset to the dialog's cancel, not work around it per scan.

The test should scan order o2 with '请付款' and check that the dialog text matches. It then cancels the latest dialog and scans o3 with an empty msg, answered by a WECHAT success. The reached screen must read 收款成功, 微信支付 and ￥30, which is o3's amount, not o2's 45.